On newer Android versions, fragments that listen for the app's own result broadcasts in onResume (member objectives, login, registration, KPI screens, error dialogs) probably fail or misbehave. Registration should work the same way on all supported versions, so these screens keep getting their results.

Today MemberRelatedObjectivesFragment, like many sibling fragments, calls activity.registerReceiver with an IntentFilter for an app-internal action such as "com.gi.cloud2do.release.action.GotMemberRelatedObjectives". Recent platform levels probably expect context-registered receivers for non-system broadcasts to declare whether they are exported. The bare two-argument call gives no such flag. Adding a version check and the flag at each call site would repeat the same branching in more than a dozen fragments and dialogs. So I route every registration through one static helper, C2doUtilities.registerAppReceiver(context, receiver, filter), and keep the per-version logic in one place.

Each fragment keeps its action string, including the older "com.starthouse.strike" ones, and keeps its receiver object. The change is an import plus a one-line swap, so the matching unregister in onPause probably still works unchanged, though that is worth a check. Other register sites in files I haven't touched yet need the same swap. A test should check that registering on a new API level does not throw, and that a broadcast for GotMemberRelatedObjectives still reaches the receiver while the fragment is resumed.